The lesson-plan file upload builds its MultipartUploadRequest with single-letter method names. These are unclear and do not match the upload library's documented API. The call should use the library's readable builder methods and keep the same request: POST, the file field, school and lesson plan ids, and the retry cap.

Inside the background task, the code creates a MultipartUploadRequest with a fresh UUID as the upload id. It then chains g, h, f, f, d and e. Read against their arguments, these mean: set the method to "POST", attach uploadPath under the field "upload_file", add "school_id" and "lessonplan_id" as parameters, set max retries to 2, and start the upload. The names are opaque and probably do not match what the library exposes, so I map each one to setMethod, addFileToUpload, addParameter, setMaxRetries and startUpload. Every argument stays exactly as it is. I am only renaming calls, not changing the request.

The voice-call compose screen uses the same builder in the same way, so it gets the same renaming. Other upload call sites still need a look. The exception handler that posts a toast back to the UI thread stays as it is. A test should confirm that the request still sends "upload_file", "school_id", "lessonplan_id" and a POST method, with retries capped at 2.